When a cause value in DrTipocausaleValore has no amount (importoCausale is null) and the pay sheet type pays beyond the month, the proration by months of validity still runs and can fail on the missing amount. A cause without an amount should simply be skipped by the proration. The same applies to incentive values.

Right now the method checks only that tipoFoglio is non-null and that isRetribuzioneUltraMensile() is true. Then it scales the amount by the months the cause is valid in the year, which it gets from getToDrTipocausalecontribagg().getMesiValiditaInAnno(getAnno()). Nothing checks importoCausale, so a value with no amount still goes into the scaling. It probably throws there, on unboxing or on a call against null. Proration only makes sense when there is an amount to scale. So the simplest fix is to add importoCausale != null to the existing condition. That keeps the current behaviour for every case that has an amount, and a null amount passes through unchanged. I don't need to invent a zero default, because that would hide the fact that no amount was set.

Incentivovalore has the same pattern with importoIncentivo, so it gets the same guard. A test should cover three cases: a null amount on an ultra-monthly sheet returns null without throwing, a 9-month cause still scales 120 to 90, and a non-ultra-monthly sheet is left untouched.